When a playback-started callback arrives after the learn caption screen has been detached from its activity, the app crashes on a null activity. A late callback should be ignored quietly, so that leaving the screen during playback never crashes the app.

In onPlayStarted I call getActivity().runOnUiThread with a UiRunnable, because playback callbacks can come in off the main thread. If the fragment has already been detached, for example when the user leaves the screen while audio is starting, getActivity() returns null and the call throws. The fix is to read getActivity() once into a local, check it for null, and post only when it is present. After detach there is nothing on screen to update, so dropping the callback is the right outcome. Reading it once keeps a second call from coming back different.

I considered unregistering the playback listener on detach instead. That is probably worth a look later, but the callback can still race with detach, so the guard is needed either way. LearnQuestionFragment's onPlayerStarted has the same pattern and gets a null check too, though it calls getActivity() a second time rather than reading it once into a local. A test should fire onPlayStarted on a detached fragment and check that nothing throws and nothing is posted.